In the team listing fragment's result handling, two local booleans have names that don't match the extras they hold. One named for refreshing the list actually holds ADD_TO_BASE_LISTING, and one named for a team being added holds dontAddLocally. Rename them to match so the branches read correctly, with no change in behaviour.

When the activity result comes back with RESULT_OK, the handler reads the ADD_TO_BASE_LISTING extra into a variable called refreshList. When ADD_TO_BASE_LISTING is false, it reads the dontAddLocally extra into finalTeamAdded, and it calls addTeamsLocally only when that value is false. Neither name describes its extra. "refreshList" hides the fact that the flag also decides whether "team" holds a single TeamModel or an ArrayList, which the nearby comment explains. "finalTeamAdded" sounds like the opposite of what the negated check does. A reader could easily flip the logic by mistake.

I'm renaming both locals to the exact extra keys, addToBaseListing and dontAddLocally. That is the clearest choice, and it lines up with the comments already there. The extra keys, defaults, conditions and calls all stay the same, and nothing else refers to these locals. Because behaviour is unchanged, a test only needs to confirm that addTeamsLocally still runs when dontAddLocally is false and is skipped when it is true.